The abstract drawing-context class in com.mirafen.paint is called DC. The name is terse and tells a reader little, especially since concrete device contexts derive from it. It is being renamed to a descriptive name. Every caller that takes it as a parameter, imports it, or reads its static flag constants (alignment, word break, calc-rect and so on) has to follow the new name. The chart axis-label code must still compile and behave exactly as before.

AxisLabelInfo takes the drawing context as a DC in size, layout and draw. It also reads the static flags DC.CALCRECT, DC.CALCWIDTH, DC.WORDBREAK, DC.CENTER and DC.VCENTER when it calls drawText. The abstract class itself is becoming DeviceContextBase, so the old name will stop resolving. This file is broken by the rename until its import, parameter types and qualified constant references change too.

The fix here is purely mechanical. I swap the import and the three parameter types, and requalify each flag on the new class name. An import alias or a thin subclass named DC would keep the short name alive, but Java has no import aliases. A leftover DC subclass would also confuse anyone looking for the real base class. So I do the straight rename, in step with FontSize, MultiFontTextView and the class's own internal self-references. The flag values live on the same class under the same names, so the bit patterns passed to drawText should be identical. In size, the format's own flags are still ORed with the calc and word-break bits. The empty-text branch and the band growth through owner.offsetPoint are untouched.

Other files that import DC, and any remaining javadoc mentions, still need a sweep across the project so nothing references the old name. No behaviour should change, so a test only needs to confirm that the project compiles. The existing chart label sizing and drawing tests should give the same widths, heights and output as before.